The join callback on the organization screen calls activity helpers whose numbered names say nothing about what they do, so it is hard to see which step loads the group page and which refreshes the view. I want these calls to read by their purpose, with behavior unchanged.

OrganizationJoinCallback currently does two things. On failure it shows the loading dialog in some cases. On success, when the BeibeiBase result is non-null, it passes the data to the activity through access$3900 and then dismisses the dialog. When the result is null, it shows the dialog instead. Both paths end with access$4700. The purpose of those names is unclear. From how they are used, the first applies a loaded gong page and the second refreshes the screen, so I am giving them descriptive names: onGongPageLoaded and refresh. I am renaming rather than adding wrapper methods so there is only one name for each helper.

The same helpers are called elsewhere. The topic callback and the page response handler use them, so the methods in OrganizationActivity and every caller have to change together. If any caller is missed, the build breaks.

The order of operations must stay exactly the same. The data is applied before the dialog closes, and refresh still runs on the failure path as well as the success path. A test should check four things:
- a non-null result applies the data, then dismisses the dialog;
- a null result shows the dialog;
- refresh runs after both success and failure;
- a missing caller shows up as a compile error.